The nearby-map bottom pager adapter doesn't compile. It refers to the fragment's nested click-listener interface as NearByMapBottomFragment$OnPagerItemClickListener in its import, its field, and the parameter of setOnPagerItemClickListener. Java source can't use that spelling, so the build breaks. The adapter should compile and behave as before, with a listener type that callers can actually pass in.

The adapter keeps lists of Foods and Cinema objects and a listener that callers set through setOnPagerItemClickListener. Its type is written with a dollar sign between the outer fragment class and the nested interface. That import won't resolve in source, so the field and the setter signature fail too. I'll refer to the nested type the normal way, as NearByMapBottomFragment.OnPagerItemClickListener, in the import, the field declaration and the setter parameter. I'm doing it in that order so the three stay consistent.

I could instead import the interface and use its simple name, or move it to a top-level type. Moving it would mean more churn for callers, and qualifying it keeps the intent obvious. The setter keeps its name here. Callers are probably fragments or activities that implement the interface. They should still compile, but I'll check them for the same dollar-sign spelling, since other adapters in the project seem to be getting similar listener fixes. The real check is that the project builds. A small test could set a listener and confirm the adapter passes it to the pages it creates, though that depends on parts of the adapter I haven't looked at yet.